The main activity works, but several spots are hard to read and carry needless clutter. The orientation workaround sets a bare -1 instead of a named orientation value. Detail fragments are built twice, and the first instance is thrown away. Push-handling variables carry vague names like `url2` that hide what they hold. Fragment transactions fetch a fresh manager even where one is already in hand. The update dialog makes an extra context alias, which keeps an otherwise unneeded import alive. I want this cleaned up with no change in behaviour, so the routing and push code is easier to maintain.

The activity does four things that matter here. It patches `mActivityInfo` by reflection to reset the screen orientation. It swaps fragments into `R.id.frame_layout` through transactions of type `c.m.b.a`. It routes deep links and push extras either to `ShowDetailFragment` or to `MyWebView`. It shows an update dialog. None of this is broken. The trouble is that each of these paths has small readability defects, and together they make the file harder to reason about than it needs to be.

In the reflection block, the `ActivityInfo` is held in a variable named `o`, and its `screenOrientation` is set to the literal -1. That is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I will use the constant and rename the variable to `info`. The stored value does not change, so the orientation behaviour stays exactly the same. I will leave the surrounding try/catch and the `setAccessible` toggling as they are.

In both deep-link branches, the code builds a `ShowDetailFragment` with `new` and then immediately replaces it with `ShowDetailFragment.newInstance(showId)`. The first object is never used. I will declare the variable directly from `newInstance`. This only drops a throwaway allocation, and the fragment that gets committed is the same as before.

In two places, a local `fragmentMain` is set from `p()` only so a transaction can be built from it. A `manager` local is already in scope there. In the profile path it is plainly used just above, where `manager.Z()` is called. I will build the transaction from `manager` instead. Before I do, I still need to confirm that `manager` was assigned from `p()` in both methods, and that nothing between that assignment and the transaction could make it point at a different fragment manager. If that holds, the tab-switch and profile paths behave identically. The show-detail branches already fetch `showManager` from `p()` themselves, and I will leave those alone.

The push-handling methods reuse the name `url2` for two different things. In one method it holds `click_action`, so I will call it `clickAction`. In the other it holds `id` and falls back to `click_action` when `id` is null, so I will call it `link`. The keys read from the extras, the null fallback, and the `"url"` extra written for `MyWebView` must stay exactly as they are.

Finally, `showUpdateDialog` copies `mainActivity` into a `Context` variable named `ctx` only to pass it to `AlertDialog.Builder`. I will pass `mainActivity` directly. That alias was the only reason the `android.content.Context` import existed, so I will remove the import too, after checking that no other part of the file refers to `Context`.

Since the aim is purely behaviour-preserving, the checks should pin down the existing flows. A deep link carrying an `id` query parameter should still show a `ShowDetailFragment` for that id. A push carrying only `click_action` should still open `MyWebView` with that value as `"url"` and the title 活動訊息. When `id` is present, it should win over `click_action`. Startup should still land on `Tab1Fragment`. The profile path should still show `ProfileFragment`. The update dialog should still appear, be cancelable, and show the same title.